When I edit a sale line, type a reduction, set the quantity to 0 and tap save, the app refuses the save. But the reduction I typed stays stuck on the line even if I back out. A rejected save should leave the line exactly as it was.

Today saveDetail parses the reduction and the quantity, then writes the reduction straight onto detailModel. Depending on percent or fixed mode, it calls setReductionPercent or setReductionPrice and zeroes the other kind. Only after that does it check whether quantity is exactly zero, show error_quantity_invalid and return false. So the reduction is already on the model when the save is refused. Closing with back probably leaves that edited model in place, and reopening the line shows the reduction that was never saved. The fix is to move the zero-quantity check to the very top, before any setter runs. The test is still exactly zero, so other values reach the later code as before.

The reduction-bound checks also return false after parsing. It still needs a look whether any of them can fire after a setter has already run, which would leave the same partial write. The test should follow one path: open line 1, type reduction 10 and quantity 0, save, and assert the error toast. Then press back, reopen the line, and assert that editTextReduction is empty.